The H5 loading state does not record whether the current page has actually started loading, so the fallback that closes the loading view for online H5 pages has nothing reliable to check. Instead the state carries a load-error field, which reads like the wrong signal here. Two flags that survive a reset are named so vaguely that nobody can tell what they control. I want the state to track page start properly: carried over when the state is copied and cleared on reset. The two retained flags should say plainly what they do.

Today H5EntryInfo keeps a boolean hasLoadError. The copy constructor copies it and reset() sets it back to false. Next to it sit two booleans, retainedFlag and retainedExtraFlag. The copy constructor copies them but reset() leaves them alone, and the only comment says exactly that. The fallback close in H5LoadingManager needs to know whether the page has started (h5EntryInfo.pageStarted), alongside blank, reachedProgressEnd and jsLoaded, so the entry info has to carry that state.

I am replacing hasLoadError with pageStarted in the same three places: the field declaration, the copy constructor and reset(). That way it follows the same lifecycle as the other per-load flags, like closedReason and blankState. Whether anything still reads or writes hasLoadError needs a look, and any such caller has to move to the new field or drop its use. For the retained flags, I am renaming rather than adding new ones. One becomes interceptEvents: a page that takes over its own loading events, cleared again when the next page starts. The other becomes ignoreTimeoutMonitor: a page that handles its own timeout. I am keeping their copy-but-not-reset behaviour, because a page's claim over its events or timeout should outlive a reset. The comment should say this. Every reference to the old names elsewhere has to be updated.

A test should check that the copy constructor carries pageStarted, interceptEvents and ignoreTimeoutMonitor across. It should check that reset() sets pageStarted to false, and that reset() leaves interceptEvents and ignoreTimeoutMonitor as they were.